The word-question endpoints (reload, reciteReport, recite, updateTask) still return the project's custom ApiCall wrapper. Most other service interfaces are moving to RxJava Observable, and callers already subscribe through ApiObserver. These four should return the same observable type, so callers can compose them with the rest of the networking code instead of handling a one-off wrapper.

WordQuestionApis is a Retrofit interface. Its four methods return ApiCall<BaseRsp<T>>. reload uses a {type} path segment so one method serves several prefixes. reciteReport is a GET. recite and updateTask are POSTs that send everything as query parameters and no body. The paths, annotations and parameters are fine. Only the return type is out of step with the rest of the codebase, which is switching service interfaces to io.reactivex.Observable. WordCollectHelper is already being converted so that its call factory returns an Observable.

I'll swap the import and change each return type to Observable, keeping the BaseRsp generic arguments as they are. I won't introduce an adapter around ApiCall. That would keep two parallel styles, when the point is a single one. This assumes the Retrofit instance from ApiServiceFactory has an RxJava2 call adapter registered, which I still need to confirm. Every caller of these four methods also needs checking, because any use of ApiCall-specific methods will stop compiling and must become a subscribe with an ApiObserver. A test should confirm that each method emits the parsed BaseRsp. It should also confirm that reload still resolves the type segment and recite and updateTask still send only query parameters.